The network grid model classes, including the retail client address record, mark their JSON fields with annotations whose names (a_2, c_2 from c.b.c.x) say nothing about what they do. Anyone reading or changing these models cannot tell how the server keys map onto the fields. They should use Gson's standard Expose and SerializedName annotations, so the mapping is obvious, works with ordinary Gson tooling, and keeps today's wire keys exactly. This must hold for the retail and corporate models alike, so that no response parses differently afterwards.

In RetailAllClientAddressesFlat each private field (kAddressID, kAddressLine1, kAddressLine2, kCity, kCountry, kPOCode) carries two annotations: a bare @a_2 and a @c_2 holding a string such as "AddressID" or "POCode". A comment in RetailCustomerDetailsFlat describes the same pair: the string in the second annotation is the wire key, and that key, not the Java field name, must match the incoming data. The pattern matches Gson's Expose plus SerializedName, but the names are unclear and tie the models to the c.b.c.x package.

I will swap both imports for com.google.gson.annotations.Expose and SerializedName and replace every pair, copying each key string exactly and leaving the k-prefixed field names and accessors alone. Dropping the annotations and renaming fields to match the keys is not an option. The field names differ from the keys, and the Expose marker probably matters if the Gson instance is built to serialize only exposed fields. How the Gson instance is built still needs a look. The same edit goes into the retail and corporate customer-details classes, both PaymentOverview classes, and every other class that imports from c.b.c.x. I need to confirm that Gson is a declared dependency, and check whether anything still uses c.b.c.x once the models are converted.

A test should deserialize JSON with the keys AddressID, AddressLine1, AddressLine2, City, Country and POCode into RetailAllClientAddressesFlat and check each getter. It should also serialize the object back and assert the same key names come out. If the app's Gson config excludes fields without Expose, the test should use that config, so that a missing marker shows up as an empty field.